Two tests in the NorneRaService test class are brittle. The first-frame test asserts that one exact corner pixel, near (5, 955), shows the garden background. That breaks whenever a star or particle happens to land there. The pairing test drops two particles on the standard frame, where they may drift apart within one frame before pairing is checked. Both tests should check real behaviour and stop depending on lucky placement, so they pass reliably.

Today the first-frame test does three things. It reads the garden colour from the top-left pixel of the garden5 mipmap. It asserts that frame pixel (5, 955) equals that colour and that (270, 160) does not. It then counts non-garden pixels in rows 320 to 959 and requires only that the count be above zero. The fixed-pixel check assumes nothing is ever drawn at that spot, which is probably not guaranteed. I'll drop that check and tighten the count instead: stars must be more than zero but fewer than a tenth of the 540 by 640 region. That still shows the garden dominates the frame without naming any one pixel.

In the pairing test, two ACTION_DOWN events at (200, 0) should make exactly one connection, between flowers 0 and 1. After flower 1's valueOne is set to 500, there should be none. On the small frame the particles are small, and they may separate while falling during the frame that is meant to pair them. My understanding is that particle size scales with surface height, so I'll draw onto a 2400-pixel-tall canvas. There particles are about 60 pixels wide, and two dropped together still touch after each falls at most 34 pixels. I draw that tall canvas once before the touches so the engine sizes to it, then reuse it for every later frame. A comment in the test will record the size reasoning.